On the trusteeship product order screen, typing a buy quantity too long to fit in a number (a slip such as "10000000000") should not crash or clear anything. It should count as no quantity, so the screen stays open and keeps showing the last valid total.

The order screen recalculates trusteeship_product_price_total_tv as the user types into trusteeship_order_buy_quantity. With "10" the total reads "450.00". A much longer entry like "10000000000" probably fails to parse as an int, and that failure could escape the text-change handling and bring the activity down. What I want is for such input to be treated like an empty or invalid quantity: the recalculation is skipped and the last total stays. I still need to check how the activity parses the field and whether it catches the format error or just assumes valid digits.

The test opens the detail activity through enterActivity, waits for trusteeship_quantity_tv to show "440", types "10" and checks "450.00". It then types the long number and asserts the total is still "450.00". Reaching that second assertion also shows the screen survived the input.